The image adapter base class still assumes the old entity model. It asks entries whether they are titles and reads a name, but the shared media entity now marks group headers as groups and carries the section text as its title. The base adapter should build on that model so that span sizing, header labels, image lists and counts keep working. It should also stop being a drag listener and instead provide pinned section headers to the list view.

Today BaseImageAdapter tells headers from images by calling isTitle() on each BaseImageEntity. It does this in the span lookup, where a header or a null entry spans 1 and anything else spans 2. It does it again when collecting the image list and when counting images. The header label comes from getName(). The entity base class is now being set up with isGroup() and getTitle() instead, where isGroup() is true only for ImageGroupEntity and getTitle() is the section a row shows or falls in. The old calls will not compile against it. The fix is a straight rename at each call site, and the logic stays as it is. The null check before isGroup() keeps a missing or unreadable entry treated as a header, which I keep on purpose. MediaGridAdapter is moving to the same isGroup() and getCount() calls, so the two adapters will agree.

The adapter also implements DragListener from the drag package. I am swapping that for PinnedHeaderProvider, because the list is meant to pin section headers rather than handle drags. I still need to check that no caller casts the adapter to DragListener, and I need to implement whatever PinnedHeaderProvider requires, probably in this class or its subclasses. A test should confirm that group entries get span 1 and images get span 2. It should check that getImageList and the image count skip groups, and that a header row shows the group's title.